The visit-note gating check no longer builds against the current state holder, which now exposes first-time-flow and conference-active as Kotlin properties rather than getter methods. It needs to compile again with exactly the same gating behaviour, so visit notes keep appearing and being suppressed in the same situations.

The `when` in `VisitNotificationNotesManagerImpl` decides whether a visit note may show. It returns false when the user isn't logged in, or when we aren't running from a flow and are in the first-time flow or already showing a note. It also returns false during an offline or online exam, during an active conference, or in the post-visit survey. Two of those checks call `isFirstTimeFlow()` and `isConferenceActive()` as methods. The holder's accessor shape has changed, so those calls no longer resolve.

I'll switch both to property access and leave everything else alone. `isShowingVisitNote()`, the exam checks and `getState(StateKey.InPostVisitSurvey)` stay method calls for now; whether they should change too still needs a look at the holder. The same mismatch probably hits other call sites, such as the online-visit dispatch steps, the intake web-view step and the push handler, and those need the same treatment. A test should pin down that the first-time-flow and conference checks still block notes, and that `isRunningFromFlow` still bypasses the first-time and already-showing conditions.